When the store locator screen is opened by an intent that carries no extras at all, the activity crashes while reading whether to go straight to the list view. It should treat a missing value as "not list view", as the other launch options already do. The permission request there should also call the permissions library through its readable API.

Today onCreate reads haveMyLocationPermission, isFiltered and storeId through the intent's own getters, which fall back to defaults. goListView is different: it goes through getIntent().getExtras().getBoolean(...). getExtras() returns null when the starting intent has no extras, so any launch without a bundle throws a NullPointerException before the screen appears. The comment above that line even says the intent must carry extras. I'll switch it to getBooleanExtra("goListView", false) so it matches the other reads, and drop the comment since it no longer holds. A default of false keeps the current behaviour for a missing key: the fine-location check runs and, without permission, starts the request.

While I'm in the file, the permission request calls b_2.a, whose meaning is unclear from the name. I'll import com.nabinbhandari.android.permissions.Permissions and call Permissions.check with the same arguments, probably the same entry point under its readable name. Other files are getting similar renames, which need a separate look. A test should start the activity with an intent that has no extras and check that it doesn't crash and takes the non-list path, including the permission request when fine location isn't granted.